The installations code talks to persisted installation entries through the opaque p7.a_2 type and its enum c_2, reading bare fields like .a, .b and .c. Nobody can tell which field is the installation id, status or auth token. Callers should use the public PersistedInstallationEntry and RegistrationStatus types with named accessors, so the settled-state listener and token refresh logic read plainly and stay correct.

Today InstallationStateListener.onStateReceived takes an a_2, compares its field b against c_2.UNREGISTERED, REGISTERED and REGISTER_ERROR, and completes the task with field a. Only the comments and the test setup suggest that a is the installation id and b the status. TokenStore.needsRefresh has the same problem: it checks c for emptiness and adds f to e for the expiry. I'll switch to PersistedInstallationEntry with getRegistrationStatus, getFirebaseInstallationId, getAuthToken, getTokenCreationEpochInSecs and getExpiresInSecs, and to the RegistrationStatus enum. I'm not wrapping a_2 in a local adapter, because that would keep the unclear names alive underneath.

The StateListener interface signature has to change in step, and so do TokenStore and its test. The test entry helper can no longer use the positional seven-argument constructor and should use the builder. The behaviour must stay identical. The three settled states return true, and trySetResult keeps a repeated settled state from throwing. Any other state, such as NOT_GENERATED, returns false. The test should pin this down: NOT_GENERATED returns false, REGISTERED returns true, and the task result is "fid". Other implementers of StateListener probably exist and still need a look.